The adapters call the view-holder visibility helper through an unclear name, mffmfmf, which says nothing about what it does and makes the bind code hard to read. They should use the library's standard visibility setter so a reader can see what each bind does.

In BigGiftAdapter's convert, an empty or null user avatar passes false for iv_avatar, and otherwise passes true and loads the image. v_shadow gets showShadow on every bind. Each of these goes through mffmfmf on BaseViewHolder. Nothing in the name tells the reader it sets visibility, and the same call appears in GiftAdapter, UserBlackListAdapter and TaskTipAdapter. I'm switching to setVisible, the BaseQuickAdapter holder's own method, instead of adding a local alias. That way the code reads like every other user of that library.

Both avatar branches still set visibility, and the shadow is still set on every bind, so a recycled holder never keeps the previous item's state. One thing I need to check is whether setVisible hides by INVISIBLE rather than GONE. If it does, layout could differ from what mffmfmf did. A test should bind an item with an empty avatar after one with an avatar and confirm iv_avatar is hidden, and it should check that v_shadow follows showShadow.